The test for a sub-interface opened on a loc (OPEN_SUB_INTERFACE_LOC) checks only half of what that sub-interface does. It proves that the locator finds the wall of loc 7 at 10,20 by its id, but not what the interface draw does once the loc is found. When found, the draw should run the script tied to the loc trigger, with the interface (3) as its subject. That script comes from the group named by the trigger's first key, and it should be decoded once and then cached. Please extend the test to pin that behaviour down, so a regression in the found path is caught.

Today aSubInterfacesLocatorFindsItsLocByTheLocsId builds a wall of loc 7 in an area based at 8,16. It then asks a SceneTileLocator for tile 18,36 and asserts that it returns that wall. That covers only the lookup, not the doc's note that a loc not found closes the sub-interface. Nothing exercises the found branch, where ScriptArrayTask runs the trigger script against the locator. I keep the locator in a local so the same instance feeds both checks.

For the found path I reuse the ScriptTest helpers. playerVars sets up state, ScriptStatePool.inUse is reset to 0, and Archives.files is backed by a MemoryArchive holding pushBytes. The archive is hashed under the key the trigger names: ItemTypeTable.sceneActionId.index scaled by 716339673, combined with 3 shifted left by 10. Subject 3 matches the interface id given to ScriptArrayTask. I assert executeChecked((byte) 5) returns true and that the first pool state's script is named "push", which shows the right group was decoded and run. The decode and cache details come from DefinitionLoader.loadTieredPrimary, and I mention that in the doc comment so the test explains where the key comes from.

The caching edge case matters most. I run the task twice. After the first run I swap Archives.files for MemoryArchive.empty() and clear the state's script, so a second decode would fail. A passing second run therefore proves the script came from the cache. The setup throws checked exceptions, so the test method now declares throws Exception. The other tests' move to CameraShakePacketTest.inGame is separate from this one.